The EOD consolidated-account posting step lets duplicates through when the same entry appears twice in one chunk. Each source row is checked for an existing POST row only against the database, and rows are inserted after the loop, so two identical source rows in a chunk are both posted. The step should post such an entry once and quietly skip the repeat without an error, matching how it already treats rows posted earlier.

Right now, for each BsEodPostSource in the chunk, the step converts it and builds a BsGlPost probe with post date, channel sequence, GL code, debit/credit indicator, amount and data type POST. It then calls bsGlPostDao.selectList and accepts the row only when nothing comes back. The inserts into bsGlPostList happen only after the loop. So a second identical row in the same chunk cannot see the first, and both get posted. The comment in the code even says so outright.

I want the least disruptive fix, which is a per-chunk set of keys that the loop checks alongside the database lookup. The key is a List<Object> built with Arrays.asList from the same five source fields the probe uses. A list gives me equals and hashCode across the mixed value types without a new key class. I combine the checks as "nothing in the DB and chunkKeys.add succeeds". Because of short-circuit evaluation, a row already found in the database never adds its key, which is harmless. A repeat then falls through the same skip path as an already-posted row, with no error record. Conversion still runs first, so a row that fails to convert never reserves a key. The comment needs rewording to describe the new behaviour. One thing I still need to check is whether amount comparison via equals is scale-sensitive if it is a BigDecimal. Duplicates that span chunks still depend on the earlier chunk's inserts being visible to later lookups.

The test should load two identical bs_eod_post_source rows for eodPostConsolidatedAccountStep. It should then confirm that only one entry is posted and that no error row is written.